The closing flow for support/rental service calls has several rough edges. If the stored call is missing, the screen tries to go back, but it keeps initialising anyway. When no closing photos need uploading, every closing type goes into the general advance flow, including closings that are not normal and should go straight to the preview. A failed barcode capture wrongly jumps to the photo card. A failed photo capture can remove the wrong entries from the lists. Also, when customer equipment must be moved, that fact is never recorded in the closing data. All of this should behave correctly.

In onCreate-style setup, when AtendimentoDB.getAtendimento returns null or has no codAtendimento, the code calls onBackPressed() but does not return. Execution then goes on to build lists and the recycler view against a null atendimento. That is a likely crash. I'll navigate up with NavUtils.navigateUpFromSameTask(this), as the nearby comment says the screen "navigates up", and return right after so nothing else runs. NavUtils probably needs an import, and that still needs checking.

In the advance branch, when there are no images to upload, the code always calls validaFluxoGeralAvancar(). Only a normal closing should go through that general flow. For other closing types, the right step is to fill in the preview and show the preview card. That card is the tenth argument to FechSupLocaUtils.ativaDesativaCard set to VISIBLE, with all the others GONE. I'll branch on FechSupUtils.isFechamentoNormal(this.fechamento) rather than add a new flag, because that helper already decides what kind of closing this is.

In the result-handling catch block, the guard was fotoFechamento.size() > 0, but the code then removes at fotoIndex. If fotoIndex is equal to or larger than the size, that removal throws inside the catch. I'll change the check to size() > fotoIndex. The tiposImagensTiradas list can fall out of step with fotoFechamento, so I'll guard its removal with its own size check instead of assuming the two lists match. After the catch, the photo card is always shown. That is wrong when the result came from a barcode scan (eTipoImagem.COD_BARRAS), because that user isn't in the photo step. So I'll skip that card change for barcode results and leave the current card as it is.

In the movement rules, when getMovimentaEquipamentoCliente() is SIM, the flow starts iniciaAtualizaEquipamentoCliente() but never marks dadosFechamento. I'll call setMovimentouEquipamentoCliente(true) there so the closing data shows the forced movement. The optional branch probably sets it elsewhere, and I should confirm that so the two paths agree.

Tests should cover these cases:
- A null atendimento: the activity finishes or navigates up without an exception.
- A non-normal closing with no pending photos: it lands on the preview card, not in validaFluxoGeralAvancar.
- A photo failure where fotoIndex is equal to or past the list size: no IndexOutOfBounds, and the lists stay consistent.
- A barcode result failure: the card visibility does not change.
- A SIM movement rule: dadosFechamento reports movimentouEquipamentoCliente as true.